Quality statistics are never reported periodically today. Nothing brings them to the server on a regular cadence, so that data is lost or goes stale. Once the tracker starts, quality statistics should be uploaded periodically, ideally while the device is charging, so reporting costs the user little.

In TrackerConfig's init, the background runnable only calls EventManager.getInstance().init(). No recurring work for quality statistics exists, although the project already has a report job that runs through SmartScheduler and VCodeJobService. The simplest fix is to schedule a second periodic job right after the event manager initialises, in that same runnable. I build it with Job.JobBuilder around a QualityJobCallback keyed by context.getPackageName(), name it "QualityJob", mark it non-sensitive, and give it a period of 60 * 60 * 1000L. Reusing the existing scheduler beats adding a timer or alarm: the system's JobScheduler persists the job, and the charging condition can be checked where the callback runs. I still need to check how the callback applies that condition, and how rescheduling on every init behaves, probably replacing by name.

Because scheduling happens on the tracker's own thread, the test cannot assume the job is pending right away. The helper should wait until a pending job with the extra "smc_job_name" equal to the requested name appears, then run it through VCodeJobService. Tests should cover both the case where the sticky battery broadcast reports charging and the case where it does not, and assert what gets reported in each.